Paging through the datatable row list is inconsistent. The first page's labels start at R1, but after Next or Previous the same first row reads R0, so every label is off by one from the controller row it names. Next can also land on a page that runs past the last row: with 300 rows and a depth of 102 it goes 0, 102, 204 before pulling back to 198. A start row typed above the row count is kept as entered. Labels should always count from 1, and paging or typing a start row should never show a page that runs past the data.

The Next handler in actionPerformed checks whether viewRowStart plus viewRowNum reaches rows and only then clamps to rows minus viewRowNum. That test asks whether the current page touches the end, not whether the next one would. So the page at 204 is shown for 300 rows and a depth of 102, even though it covers rows beyond the data. The fix is to ask whether the page after the step would run past the end, so the test becomes viewRowStart plus twice viewRowNum. With the same numbers that gives 0, 102 and then 198. I keep the existing clamp value, rows minus viewRowNum, because it already puts the last full page flush with the end.

The labels come from viewRowStart plus the loop offset. viewRowStart is zero-based, but the initial labels are one-based. The same off-by-one appears in the Next, Previous and viewRow branches. I add one to each label rather than changing what viewRowStart means, because the rest of the class probably uses it as a zero-based index. Previous keeps its floor at row 0 and only gets the corrected labels.

The viewRow entry is the odd one. It treats the typed value as the start directly, clamps only values in the range 1 to rows, and clamps to rows minus viewRowNum, a zero-based number, while treating the entry as one-based. I will read the entry as one-based throughout. Any positive value whose page would overflow is pulled back to rows minus viewRowNum plus 1, so both 250 and 400 become 199. Zero or negative still becomes 1. viewRowStart is then set to the entry minus one. That leaves entry 199 mapped to start 198, the same page Next ends on, with labels R199 to R300. An entry such as 198 that fits is not moved. Non-integer text still reaches parseInt unchanged, and I am not touching that here. Any case where rows is smaller than viewRowNum still needs a look.

A test should pin down the Next sequence 0, 102, 198 for 300 rows and a depth of 102. It should check that the first page after Previous reads R1. Entries of 250 and 400 should both show R199 through R300, and an entry of 0 should start at R1.